On the order detail screens, a passenger's insurance status shows up apart from the passenger line, or not at all. Flight and train details should show "已投保" in the passenger's own line of text, right after the policy number where there is one. Then it is clear who is insured and the tests can read it in order.

At present the flight change test checks that the passenger line on BOrderDetailFlightActivityV2 reads name, ID, ticket number and policy number. It then separately asserts that the tv_insurance_status view is shown. That only proves the tag exists somewhere on the screen, not that it belongs to this passenger. The booking and train tests say the same thing in their own way: their expected text stops at the policy number, or at the ID for the refunded train passenger. So the status is probably not part of the per-passenger text at all.

I want "已投保" to come straight after "保单号：BD…", separated by " | ", inside each passenger's entry. In the flight change test that means folding it into the matches regex and dropping the isShown check, because the ordered text now covers both presence and placement. The two-passenger booking case should pin that each passenger gets their own tag. The train cases should pin it for a passenger with a policy number and for a refunded passenger who has none. The detail layouts and adapters still need a look to place the tag in that position.